The day-difference helper in RecentWatchPresenter holds its second calendar in a variable named calendar2, which says nothing about its role. Give it a name that makes clear it normalizes the end date, so the method reads clearly, with no change in behavior.

The method truncates two dates to midnight and divides the millisecond gap by one day to get a whole-day count. The begin date goes through a variable called calendar. The end date goes through a second Calendar instance called calendar2. Only that numeric suffix tells the two blocks apart, so a reader has to trace which Date was set into which instance. I want to rename calendar2 to endCalendar so its purpose is plain.

This is a rename only. The same fields are zeroed (hour of day, minute, second, millisecond), endTime is reassigned the same way, and the return expression stays the same, so results cannot change. I could also rename the first calendar, or pull the truncation into a shared helper. I'm keeping this to the one variable so the change stays minimal. The variable is local, so nothing else in the project needs updating. Any existing test of the day count should still pass as is.